Snowflakes fall once and are gone. When a flake drops past the bottom of the view it is simply finished, so the snowfall thins out or relies on the caller constantly making new flakes. Falling snow should instead be continuous: a flake that leaves the bottom should reappear just above the top at a fresh horizontal spot and keep falling, so the effect never runs dry.

Right now Snowflake keeps only the view height. Each draw adds speed to y and drift to x, and isFinished reports true once y exceeds height. Nothing ever resets a flake, so it drifts off the bottom and stays there. To recycle it I have to know where to place it horizontally, and the instance doesn't keep the width today, even though the factory method plainly has a width in hand when it creates flakes. So I'll store width as a field, pass it through the private constructor, and in draw, after moving the flake, check y > height. When that is true I'll put y back to -bitmap.getHeight() * scale, matching the factory's spawn height, and pick x with random.nextInt(Math.max(width, 1)). The max guards a zero width, which would otherwise make nextInt throw.

I'm recycling the same object inside draw instead of having callers drop finished flakes and allocate new ones, since that avoids churn every frame. That choice changes what isFinished means: right after any draw it can no longer be true, so I'll say that in its doc comment. Callers that filter on isFinished probably need a look, because they will stop removing flakes. A test should check that a flake pushed past height comes back above the top, with x inside [0, width), and that isFinished is false after the draw.